The underage-birthday test in BirthdayFragmentTest only checks that some dialog appeared. It would still pass if the wrong dialog popped up or the refusal text were lost. The test should prove that the user sees the actual age-limit message when registration is refused.

Today the underage test sets the DatePicker to January 1 of a year that makes the user too young, then clicks continue. It asserts that ShadowDialog.getLatestDialog() is non-null, that RegistrationData has no birthday stored, and that BirthdayFragment is still present. A non-null dialog says nothing about its content. Any dialog would satisfy it, even a generic error. The other onboarding tests are being tightened the same way to check real message text.

I'll read the standard android.R.id.message TextView from the latest dialog. Then I'll assert its text contains "at least 18" rather than comparing the whole string, so small wording changes around the core phrase don't break the test. This needs imports for TextView and assertTrue. The birthday-not-stored and fragment-still-shown checks stay as they are. I still need to confirm the dialog actually puts its text in android.R.id.message. If it uses a custom layout, the lookup returns null and the test fails with an exception.